In the player tests, the intent that opens the player screen is built separately in more than one place, and the copies differ. The popup test builds its own intent without the empty cover picture address that the app's song lists always send, so that test does not open the screen the way real users do. Every player-screen test should open it with the same, realistic intent.

Right now the `screen(url, title)` helper builds the PlayMusicActivity intent inline with "title", "url" and an empty "picUrl". Separately, `popupTakesTheVideoBackWhenItsScreenShowsAgain` builds its own intent for `Robolectric.buildActivity` with only "url" and "title". That means the popup test starts the screen without the "picUrl" extra. If the activity reads or uses that extra, the test takes a path the real lists probably never take. The cause is plain duplication: the test needs an ActivityController rather than a finished activity, so it could not reuse `screen`, and it copied the intent by hand and dropped one extra.

I'll pull the intent construction into a small private helper, `intent(url, title)`, with a comment saying it matches what the lists send. Both `screen` and the popup test will call it. I'm not adding a controller-returning variant of `screen`, because only this one test needs the controller and a shared intent is enough. No production code changes. The existing tests should still pass, and the popup test should now run against the same intent every other test uses.